The guide hand on the home card click guide starts its slide-in from much too far away. On screens with higher density it begins well off its intended spot. It should start about 25dp away on every screen and glide back to its resting position.

The hand animation plays two ObjectAnimators together, one on translationX and one on translationY. Both run for ANIMATION_DURATION and go from a start offset down to 0. The start offset comes from getResources().getDimension(R.dimen.dip25), and that result is then passed through ScreenUtil.dp2px. getDimension already returns pixels scaled for the device density. Converting it again applies the density twice, so the offset grows with density squared instead of staying at 25dp. On an xxhdpi screen the hand starts several times farther out than intended.

The fix is to drop the dp2px call and use the getDimension value directly for both axes. I could instead keep dp2px and feed it a raw 25. That would bypass the dimen resource, which already does the right thing. Nothing else in the set has to change: duration, playTogether and the end value of 0 stay as they are. A check should confirm that the starting translationX and translationY equal the dimen's pixel value at a non-1.0 density.